The reflective lifecycle observer is very hard to read and maintain. Its fields, static cache and nested-class members are all called `a` or `b`, and five different methods share the name `a`, told apart only by their parameter types. Comments have to explain what each letter means, and a reader must resolve overloads by hand to see which call goes where. Please give everything in this class meaningful names so the event-dispatch and handler-table logic can be followed directly. Behaviour must stay exactly the same: dispatch order, argument passing, caching and error messages.

Right now the class wraps an observer object, looks up a per-class CallbackInfo from a static HashMap cache, and on each lifecycle event runs the handlers for that exact event and then the ON_ANY handlers. Within one list it walks from the last entry to the first. Each MethodReference stores an argument count and a Method, and the invoke switch passes nothing, the owner, or the owner plus the event. Building the info merges superclass and interface tables and rejects a method already mapped to a different event. All of this works; the problem is only that every name is a single letter.

That causes real confusion. The instance fields are `b` and `c`. The static cache is `a`, and so is the static lookup method `a(Class)`. Three instance overloads of `a` take a List, a CallbackInfo, or a MethodReference. A static `a(Map, …)` does the merge check, and the builder is `b(Class)`. Inside CallbackInfo, `a` and `b` are the two maps, and in MethodReference they are the count and the method. An expression like `a(info.a.get(event), …)` means "invoke the list overload with the event-to-handlers map's entry," and only the existing comments make that clear. Those comments exist to decode names, which is the symptom I want gone.

I'll give each thing a name that says what it is. The fields become `wrapped` and `info`, and the cache becomes `infoCache`. The lookup and builder become `getInfo` and `createInfo`, and the merge check becomes `verifyAndPutHandler`. The three dispatch overloads get distinct names: `invokeCallbacks`, `invokeMethodsForEvent` and `invokeCallback`. CallbackInfo's maps become `handlerToEvent` and `eventToHandlers`, and MethodReference's fields become `callType` and `method`. I could keep the letters and add more comments, but that leaves the overload puzzle in place. I could also restructure the dispatch, but I want no behaviour change, so this is a pure rename. Comments that mention the old letters get updated to the new names. The second catch variable `e2` can simply be `e`, because each catch clause has its own scope.

The edge cases are about resolution, not logic. Once the overloads have distinct names, nothing depends on the compiler choosing by argument type. A null result from `eventToHandlers.get` still goes to the list method, which skips null. The static cache and the static lookup no longer share a name. In MethodReference, equals and hashCode must still use only the count and the method name, so `callType * 31` plus the name hash stays identical. Otherwise superclass overrides would stop merging with the inherited entry. The exception texts stay character for character.

CallbackInfo, MethodReference and the static cache are package-private, so other code in the package could read `a` or `b` on them directly. Nothing else is changing alongside this, but I still need to check for such references before renaming the fields.

A test should pin down that behaviour is unchanged. Exact-event handlers must run before ON_ANY handlers. Handlers with zero, one and two parameters must get the right arguments. A handler that throws must surface as a RuntimeException with "Failed to call observer method" and the handler's exception as its cause. A second observer of the same class must reuse the cached info. A subclass override with a different event must throw the "already declared with different @OnLifecycleEvent value" error, while one repeating the same event is accepted.